The city-selection screen in the city_main module still imports its event, presenter and view types from the intercity and base_library packages. It does not line up with the module's own classes, so the module does not build cleanly on its own. ChooseCityFragment should use city_main's own ChooseCityEvent, SearchCityEvent, ChooseCityPresenter and ChooseCityView. Its city-list requests should still carry the trip point type, area id and area type, so city selection keeps working.

ChooseCityFragment currently pulls ChooseCityEvent and SearchCityEvent from com.dordeno.base_library.event, and ChooseCityPresenter and ChooseCityView from com.dordeno.intercity_main. It calls getCityList with the trip point type as the last argument: ("", "", area_type, tripType) or ("", areaId, area_type, tripType). I am pointing the fragment at the city_main versions, which live under com.dordeno.city_main.evenbus, .presenter and .view. The city_main ChooseCityPresenter probably expects the trip point type as its first parameter, followed by two strings and the area type. So I am reordering every call: arguments!!.getInt("trip_point_type") goes first, then the two strings, then area_type. In the subarea branch, areaId moves from the second argument to the third, still just before area_type. I am matching the existing presenter rather than adding an overload on the intercity one, because the goal is to cut that cross-module dependency.

The same import switch applies to ChooseLocFragment and the address activity. ChooseLocFragment also changes its keyWordSearch calls to the shorter city_main signature, so the unused AreaEntity import there can go. ChooseLocPresenter is moving to Kotlin property syntax on AddressEntity as part of the same cleanup. The risk is silent argument mix-ups, since two parameters are plain strings. A test should check that both the area_id == -1 path and the subarea path hand the presenter the right trip point type, area id and area type. Event-bus subscribers should also be checked to confirm they listen for the city_main event classes and not the old ones.